The class-tagged logger is called `Logger2`, a name that says nothing about what it does and suggests a leftover second version. Rename it across the SDK to a descriptive name that says it tags lines with a class name, so readers understand it at a glance.

Today the per-class logger is `Logger2(type: KClass<*>)`. It builds a tag of "Flow998." plus the class's simple name, or "?" if there is none, and forwards to `AppLogger.write`. Behaviour is fine; the name is the problem. It reads like a throwaway second attempt, and its own doc comment already says what it is: a logger that tags lines with a class name. So I'm renaming the type to `ClassLogger` and keeping the constructor, the tag and the methods unchanged. I'm not adding a typealias for the old name, because the class is only used inside the SDK and a clean break avoids two names for one thing.

In this file that means the import and the companion `logger` for `UserInfoApi`. Every other user has to move too: imports, companion fields, `AdController`'s `this::class` logger and `AdSession`'s constructor parameter type. A leftover `Logger2` reference anywhere will fail to compile, so a full build is the real check. No test needs to change behaviour, since tags and output stay the same.